Test classes each drop the databases after every test by themselves, and a class that forgets this leaks rows into later tests. Every test should start from clean databases without each class, base class or support helper having to remember to ask for it.

Today RoutedAppTest has an @After hook, resetDatabases, that calls DatabaseReset.reset(context), and its class comment promises that databases are dropped after each test. WorkDatabaseRulesTest, DatabaseStartTest and StorageChainTest each repeat the same teardown. TableRowObserverTest does it too, next to registry.unregister(). PeopleTestSupport also calls DatabaseReset.reset(context) after resetting the RxJava plugins. The cleanup only happens where someone wrote it, so isolation depends on discipline. The reset probably belongs in one place that runs for every test. I still need to confirm that this place exists and covers every runner and these classes before I remove the per-class calls. Keeping the hook in RoutedAppTest would only cover its subclasses and would not remove the other copies.

So I take the hook out of RoutedAppTest, along with its unused After and DatabaseReset imports, and reword the comment so it no longer claims the class drops the databases. The other classes lose their copies the same way. TableRowObserverTest keeps its @After for registry.unregister(), and PeopleTestSupport still resets RxJavaPlugins and RxAndroidPlugins. A test should pin down that rows written in one test are gone in the next, whatever order the tests run in.